The My Records test helpers are not dependable enough to grow past a single listing test. A login in one test leaks into later tests in the same JVM. Robolectric wipes stored preferences between tests, but the app's in-memory account survives, so a later start finds someone already logged in. The login tap is also sometimes dropped right after the password is typed. We want each login to begin as if the app were freshly installed, and the login tap to register reliably. Tests also need to find a particular recording's row by its name and open that recording. Deleting and playback tests depend on this.

Today `login` starts at SplashActivity and waits for `AccountMemory.getInstance().isVisitor()`. It assumes the app begins logged out. That holds only for the first test in a JVM. Robolectric resets SharedPreferences between tests, but `AccountMemory` is a static singleton, so the account from an earlier test stays in memory. The next test then either waits for visitor state that never arrives or lands on the wrong home. The cleanest fix is to call `AccountMemory.getInstance().reset()` at the start of `login`. I'll put that behind a small public `forget()` so test classes can also call it from `@AfterClass` and leave no account behind for whatever runs next. Resetting through the app's own method seems better than nulling the `instance` field by reflection. It still needs a check that `reset()` really brings back the visitor state that `isVisitor()` reports.

The dropped login tap looks like the app ignoring taps that come within 300 ms of the previous one. Typing and the earlier clicks count toward that window. I'm adding one more `AppRun.idle()` before `performClick()` on `login_btn`, with a comment giving the reason. Whether a single idle reliably covers 300 ms depends on how `AppRun.idle` moves the looper clock, so that is worth a look. If it doesn't, I'll need an explicit clock advance.

For rows, the text-based visible-texts check can match headers or other labels. A row lookup should instead walk the view tree under `groupRecyclerView` and return the shown `card_container` whose `record_name_tv` text equals the name. I'm using `contentEquals` because `getText()` returns a CharSequence. The walk goes into nested ViewGroups because the month grouping probably nests adapters. A card that is present but hidden does not count, because of the `isShown()` check. `openRecording` builds on `openMyRecords`. It waits for the row to appear and fails with the screen dump if it doesn't. It then idles (the same tap debounce applies), clicks the row, and follows to the next activity. It looks the row up again before clicking rather than keeping a stale reference.

Tests should pin down three things. A second login in the same JVM, for a different account, reaches LoggedHomeFragment. The listing test finds "Weekly sync" through the row lookup and shows a non-empty cloud-space text. A delete test confirms the dialog and then sees the row disappear and the server mark the recording deleted.